When the server answers a request with something that is not JSON, such as an HTML page, the caller's JsonCallback is apparently never told. onFailed does not fire, so screens waiting on the request hang or break instead of showing an error. Any reply that cannot be parsed as the expected JSON entity should end in the callback's onFailed, like any other request failure.

HttpUtil.doPost takes a URL, an IParams, an entity prototype such as BaseEntitiy, and a JsonCallback with onFailed(Call, Exception, int) and onResponse(IEntity, int). Transport errors probably already reach onFailed. A 200 reply whose body is not JSON is different: the parse step probably throws somewhere that never calls onFailed, or the exception is swallowed. The invite page on the stub server is a handy real case, because it is served as a page rather than JSON. I want the parse failure caught where JsonCallback turns the body into the entity and passed to onFailed with the original exception. Fixing it there means every caller gets the behaviour, instead of each one guarding its own onResponse. Empty bodies and truncated or malformed JSON should take the same path. I still need to check whether the dispatch happens on the main thread, so onFailed is delivered the same way as other failures.

For the test, I add a user to the store with store().addUser, post to server.url() plus "/invite/" plus that user's id, and use waitFor to poll until onFailed sets a flag. This pins down that a non-JSON reply ends in onFailed rather than hanging the caller.